Several screens still cast the result of findViewById to a concrete view type, for example TextView, Button, LinearLayout, RecyclerView or ImageView, even though the lookup's return type is already inferred from the field it is assigned to. These casts are redundant and clutter the view-binding code. The IDE flags them as warnings, and they make the code read inconsistently next to neighbouring lookups that have no cast. The wanted outcome is uncast lookups everywhere, with each screen behaving exactly as it does now.

In InfoFragment's onCreateView, recyclerView, noItemLayout and messageText are looked up with explicit casts. The OrderViewHolder constructor does the same for its six TextViews and two Buttons. findViewById is generic in its return type, so assigning its result to a typed field lets the compiler infer the type, and the cast adds nothing. Other view holders already mix both styles, for instance bullet next to message in PO_Voucher_Home, and ratingBar next to title in TravelReviewFragment2. That mix is the inconsistency I want gone.

I am dropping the casts rather than moving to view binding or a helper method. Either of those would mean wider structural changes with no behavioural payoff, and plain inferred lookups already match the style of the surrounding code. The field types stay as declared, so each assignment is still type-checked. A wrong id or a wrong layout type still fails at runtime with a ClassCastException, just as it does today. The ordering comment about setupAndLoad running after the lookups stays true, because I am not reordering anything. messageText.setText is still called right after the lookup.

The same cleanup belongs in PO_Voucher_Home, TravelReviewFragment2 and TravelVideoFragment. Other files in the project may still have casts that need a look. This is a compile-level change, so no new test is needed. The main check is that the build passes, with the field declarations unchanged, and that each list screen still renders and responds to clicks as before.